The peitao-number adapter contains redundant explicit casts: the view_line lookup is cast to View, and the Hawk.get result for "mCode" is cast to String before the series check. These add clutter and probably draw IDE warnings. Remove them, as in the matching cleanup of other screens, while keeping the series column's visibility behaviour exactly the same.

In the view holder, view_line is assigned from itemView.findViewById(R.id.view_line) with a (View) cast. That cast adds nothing, because the field is a View and findViewById already returns a View. Further down, the series column txt_xilie_zuoy is shown only when the lowercased "mCode" value read from Hawk with default "" contains "zuoy", and otherwise it is set to GONE. That read is wrapped in ((String) ...). Hawk.get with a String default probably infers String, so the cast is redundant. Other files make the same edit for CRM_FastDlv, COP_IfUseSuiteNO and CRM_NeedSignOf, which suggests the generic inference is relied on elsewhere.

I'm only dropping the casts. I'm not caching mCode or restructuring the check, so the logic stays the same: the stored value is lowercased and matched with contains("zuoy"), and an empty default still hides the column. The one thing to confirm is that everything compiles without the casts. A useful test stores an mCode containing "ZuoY" and checks that the column is visible, then stores an unrelated or missing value and checks that it is gone.